The product search box treats typed text as a regular expression. A '.' matches any character, and characters such as '(' or '[' can yield an invalid pattern. Searches should match exactly what the user types. Other table search fields in the app should behave the same way.

Today the filter in ProductosPanel splits txtBuscar's text on single spaces. It hands each token straight to RowFilter.regexFilter and combines them with andFilter, so every token has to match some column of the row. Because each token is compiled as a regex, a '.' is a wildcard, and unbalanced brackets or a stray '*' probably make the pattern fail to compile when the user types them. Users typing product codes with dots can get surprising results. I'll wrap each token in Pattern.quote so it is matched as literal text. That keeps the regexFilter structure, the per-token AND and the contains-anywhere behaviour. Escaping special characters by hand would miss some and is harder to read.

Empty tokens, from an empty box or a doubled space, still match every row, since quoting an empty string gives an empty literal. The comment above the loop needs rewording so it no longer mentions the wildcard. The other search panels, such as HistorialCortesPanel, CobranzaPanel, SalesReportPanel and SessionsReportPanel, use the same raw regexFilter and should be quoted the same way. SessionsReportPanel keeps its "(?i)" prefix outside the quote so it stays case-insensitive. A test should check that "1.5" doesn't match "125", that "(" filters without an exception, and that multiple tokens still AND together.